The update-version timestamp, the "today" date and integer-preference parsing are reached through an unclear helper class, `androidx.appcompat.widget.k_2`, whose name and methods (`o`, `b`, `t`, `P`) say nothing. Callers should use a clearly named app utility instead, so the sync and versioning code is readable.

The splash login task calls `androidx.appcompat.widget.k_2.o(dh.getSyncTime(), dh.getElapsedTime())` as a fully qualified name. It keeps no result; it probably runs just for its effect on the sync clock. Other callers share the same helper: the reminder, preference, tag, category and blood pressure tasks. Each takes the method's result as the updateVersion. Test helpers use `k_2.b` and `k_2.t` too, and the category task uses `k_2.P`. The class name `k_2` and its one-letter methods say nothing. It also sits under an androidx package even though the logic belongs to the app, so every caller is hard to read.

I'm moving these callers to `app.util.CommonUtils`, with names that state what each method does: getUpdateVersion, addDays, today and parseInt. I'd rather do that than add local comments at each call site or leave the fully qualified reference in place. In this file I import the new class and change only the one call. The arguments and the unused result stay as they are. Other files still need a check for leftover `k_2` use. A test should confirm that getUpdateVersion returns the same value that `k_2.o` gave for the same sync and elapsed times. It should also confirm that sync tests such as SyncAdapterTest still pass.